When a project is already installed by another user, the check that compares that user's email with the current user's email crashes if the stored email is null. Failures inside the routine that sends a project for removal to the cloud are also silently swallowed. The comparison should tolerate a missing email, and those failures should be logged so they can be diagnosed.

Right now, when projetoAntigo and its getUsuario() are non-null, the code calls getUsuario().getEmail().equals(usuario.getEmail()) directly. If the old project's user has no email, this throws a NullPointerException. I fix it by checking projetoAntigo.getUsuario().getEmail() != null before the negated equals, which matches the null-guard style already in that condition. The result is that a missing email counts as "not another user", so enviarProjetoARemovarParaCloud is not called. The other way round, treating a null email as a different user, would send a possibly valid project for removal, which is worse. usuario.getEmail() being null is fine, since equals(null) just returns false.

Separately, the catch (Throwable e) in the cloud removal method has an empty body, so errors vanish. I add a Log.e call with the throwable so they show up. A test should cover an old project whose user has a null email: no exception, and no removal is triggered.